On the sport center filter screen, tapping the attribute, country or state row disables it until the catalogue loads. If the request fails, for example with no network, the row stays disabled for good, and the user has to leave the screen to try again. A failed load should leave the row tappable again so the user can simply retry.

Right now the attribute row's click listener sets `l_attribute` to not clickable and not enabled before calling `getAtributos`. The comment there says the row comes back on only after a successful response. Every `onFailure` callback, for attributes, countries and cities, only prints the stack trace. So a transport failure locks the row permanently. The country and state rows are probably disabled the same way before `getCountries`/`getCities` run, which needs a quick check, but the cure is the same for all three. In each `onFailure` I re-enable the matching row, `l_attribute`, `l_pais` or `l_estado`, and I rewrite the click-listener comment to match. I keep the disable-on-tap step, because removing it or re-enabling right after `enqueue` would bring back duplicate requests from repeated taps.

Retrofit on Android delivers callbacks on the main thread by default, so touching the views in `onFailure` should be fine. One gap needs a look: `onResponse` with an unsuccessful HTTP status or an error body. If that path only re-enables on success, the row could still stay stuck, and that is separate from transport failures. A test should force a failure for each call and check that the row is clickable and enabled again. It should also check that a second tap issues a new request, and that the row stays disabled while a request is in flight.